The comment view model's names are swapped. The method that posts a new comment is called editComment, and the one that edits an existing comment is called postComment. Both call repository methods with misleading names. Callers can easily pick the wrong action. The names should say what each action does.

In CommentsViewModel2, postComment takes a commentId and calls commentsRepository.fetchCommentsFiltered, which actually updates an existing comment. editComment takes only markdown and a spoiler flag and calls fetchComment with userSession!!, which creates a new comment. WriteCommentActivity works around this by calling postComment when it is editing and editComment when it is not, which is confusing. The repository and API layers have the same problem: fetchCommentsFiltered, fetchComment, postText, ratingCoroutine and submitRatingCoroutine all have names that hide what they do.

I'd rather swap the view-model names and rename the underlying calls to editComment and postComment than add wrapper functions or just comment around it. Behaviour stays the same. The editing branch still returns a nullable Comment and leaves loading untouched when the result is null, and posting still needs a non-null userSession. The activity's click handler has to follow the swap. A test should check that editing calls the repository's edit path with the comment id, and that a new comment goes through the post path.